The SOS screen and its sibling fragments no longer line up with the rest of the app. They still use the old user-session helper, with its old package, accessor and token getter. They also call main-activity members and status-bar padding helpers under names that don't match, and they wire listeners and callbacks whose names disagree with what those classes do and touch. Please bring the SOS screen onto the current names so the app builds again. The SOS countdown, slide animations, elder list loading and alarm call should behave exactly as they do now.

SOSFragment sets up the session by calling UserManager.init and then UserManager.shared(), imported from com.altevel.preference. It reads the token through getJwtToken(). It pads its two header layouts with CommonUtil.setHeadPadding. It also drives MainActivity through onSosStarted, onSosStopped, onFragmentHidden, sosState and selectedIndex. The helper classes it hands work to already speak a different vocabulary. ResetAnimationListener sets mainActivity.elderIndex and sosState and reads fragment.animating and fragment.animateLayout. But the fragment's own method is animateGreenLayout, and the fragment resets selectedIndex, not elderIndex. So the fragment and its collaborators disagree on names, and that is probably why the module won't build.

The cause is an incomplete rename. UserManager now lives in com.altevel.base and exposes getInstance() and getToken(). The padding helper is addStatusBarPadding. MainActivity's SOS-related members are now currentPage, lastIndex, showEmptyView, hideEmptyView, cancelToast, hideLoading, showToast and showOtherDeviceLoginDialog. The listener and callback classes the fragment instantiates have names like ResetAnimationListener, SosAnimationStartListener, ElderListCallback, SosCallCallback and ElderLoadAnimationListener. The adapter is ElderAdapter. Every call site needs to agree with these. SettingFragment and VideoFragment make the same UserManager, token, padding and cancelToast calls, so they get the same treatment.

One option is to leave old-name aliases in UserManager and MainActivity, such as a shared() that forwards to getInstance() or an sosState that mirrors currentPage. I'd rather not. Two names for one piece of mutable state, which is what sosState versus currentPage would become, is exactly the confusion that produced this mismatch. Renaming at the call sites keeps a single vocabulary. It is also mechanical enough that the compiler catches anything I miss. I also won't rename inside the helper classes to match the fragment's old names, because those helpers also have to move to MainActivity's current names.

The care goes into the state values, which must not shift. The fragment writes currentPage = 0 in onDestroyView and again at the start of slideOutProgress. ResetAnimationListener sets it to 3 when the slide-in starts. It sets it to 1 at the end, but only if greenAnimated is still set, and in that branch it also writes lastIndex = -1 so ElderListCallback won't reopen an elder after the next load. The fragment's hidden-state path also writes lastIndex = -1 and then calls cancelToast. Those writes have to land on the same fields the helpers read. Mixing up elderIndex, selectedIndex and lastIndex is exactly the bug to avoid. The button wiring needs checking too. The back view, the timer button and greenLayout each get a specific listener, and I need to confirm each one is paired with the listener whose behaviour belongs to that view, not just one whose name sounds right.

Beyond this file, the rename has to reach MainActivity's declarations and UserManager's package and method names. Any other fragment or activity that still imports the old package will also need the new names. A project-wide search for shared(, getJwtToken, setHeadPadding, sosState, selectedIndex and elderIndex should turn up the rest. The URLs and request parameters for get_nursed_men and alarm_controller/add stay as they are.

A test should pin down the SOS lifecycle rather than the names. Opening SOS should take currentPage to 3 during the slide-in and to 1 after it while greenAnimated holds. Sliding out or destroying the view should return it to 0. Hiding the fragment should leave lastIndex at -1. For the elder list, a "-2" status should end the session, a non-empty list should replace oldItems with a fresh adapter, and an empty or missing list should only show a toast. A clean build across all affected fragments is the first gate.